Large downloads on slow or stalled connections look frozen: nothing tells the user that data is barely arriving, or whether the transfer is still worth waiting for. The downloader should track how fast bytes come in during each request, including resumed ones. It should judge that rate against the size of the file being fetched and raise a warning when progress is too slow. The warning should clear once the stream finishes normally. The downloader also needs to build against the current names of the platform, storage, scene-runner, destination-chooser, resume-cache and date-formatting classes it depends on.

Today the download worker opens a connection, optionally resumes from a saved header record, and then loops reading into a buffer, adding each `lastRead` to `bytesDone` until `lastRead` comes back as -1. There is no notion of elapsed time anywhere in that loop. A transfer that delivers a few bytes a second looks exactly like a healthy one to everything above it, and the only feedback is whatever progress the caller draws from the byte count.

I want timing to start at the point where the request actually begins. That is inside the block that calls `tryResume()`, before the branch on `this.resumed`. So I mark the start there with the current time, once, and it covers both the fresh and the resumed path. The expected duration depends on how much has to come down. Once `totalSize` is settled, either from the response or falling back to `this.expectedSize`, I pass it on so the allowance scales with the file. Inside the read loop, each positive read gets reported as bytes received, followed by a performance check stamped with `System.currentTimeMillis()`. When the stream ends with -1, I cancel any pending warning before the existing end-of-data handling runs.

I could route all of this through the `SceneRunner` listener the downloader already holds. But throughput tracking is not specific to downloads, and the new upload path will probably want the same behaviour. So I keep it in a process-wide monitor reached through `getInstance()`, the same way `ResponseCache` is reached, rather than adding more callbacks to the runner. The downloader only reports events. It does not decide what counts as slow.

The rest of the work is keeping the class in step with renamed collaborators. `ConnectionManager` becomes `MidletPlatform` and `FileStore` becomes `DataSource`; `getFileStore()` becomes `getStore()`. `Browser` becomes `SceneRunner`, in the field, the constructor and `getInstance`. `PathChooser` becomes `DestinationChooser`, whose platform reference is now `session` rather than `connector`. `ResumeStore` becomes `ResponseCache` for every header read, write, save and removal. `DateFormatter` becomes `DatePatternFormatter` in `prepareTempFile`. The folder getters on the platform become `getMusicDir`, `getPicturesDir`, `getVideosDir`, `getTonesDir` and `getOtherDir`. `applyDirectoryOverrides` still only accepts values starting with "file:///". Other callers of the old names elsewhere in the project need the same updates, and I still need to check them.

There are edge cases to keep in mind. For a resumed transfer, `totalSize` may describe the whole file while only the remainder is fetched. Whether the allowance should use the remaining bytes is a judgement for the monitor, and I should look at it. Reads returning 0 are not reported, so they do not distort the rate. The warning is cancelled only on the -1 path. The error and cancel exits may leave a warning pending, and that still needs a look. Because the monitor is shared, a second concurrent request would overwrite the start time. The downloader guards against double starts with `this.started`, so within this class that should not happen.

A test should check a few things. The start is recorded exactly once per request, on both fresh and resumed paths. The sum of the reported bytes equals the growth of `bytesDone`. The size handed over matches the `expectedSize` fallback when the response gives none. A normal end of stream always clears the warning. A simulated slow source should trigger the check's warning, and a fast one should not. The renamed header operations should keep the same "key:value;" record format, so that resume still works across restarts.